The document-save step in ImportCoroutine, which sends a project document with a PUT and reads back the new revision, still calls ApiClient members that have since been renamed or replaced. It needs to be brought in line with the current client so that document uploads compile and keep working.

Case 2 of ImportCoroutine builds the payload and its expectedRevision and the path "/api/projects/<id>/document". It goes through ApiClient.resolveUrl, ApiClient.applyHeaders, BodyFactory.create with ApiClient.BODY_TYPE, client.execute on an HttpRequest, and ApiClient.readJson. The client no longer offers these under those names. The matching members are probably toAbsoluteUrl, addAuthHeaders, jsonMediaType, executeForBody and unwrapData, with the body built by ja.b_2.b and the request wrapped in ja.u_2. I am not changing any behaviour, only swapping each call for the current one. That keeps the PUT, the path and the JSON payload exactly as they are.

Two points need checking. First, that addAuthHeaders still attaches the session token from the token provider, which gives null for local projects. Second, that unwrapData returns the same object readJson did, so getLong("revision") reads the right level. A missing "revision" still throws, as the comment says. A test should send a PUT with an expectedRevision, both a number and null. It should check the URL, the method and the JSON content type, and that a returned revision comes back as a Long.